The verse player page for chapter 1 tab 28 does not line up with the rest of chapter 1. It reads a current-verse field on ChapterOneActivity that the activity does not declare, and starts a load timer not meant for this page. Autoplay should start only while this tab is on screen.

Right now VersePlayerFragment145 starts a VerseLoadTimer145 (2000 ms total, 500 ms tick) when no mediaPlayer exists. When a player does exist, it prepares the track, shows the duration, and autoplays if IsAutoPlay (default true) is set and ChapterOneActivity.currentVerseIndex is 28. ChapterOneActivity declares its static tab index as currentVerse, not currentVerseIndex, so this reference does not resolve. I rename it to currentVerse, as the other chapter 1 fragments do. I keep 28, because the activity counts in tabs and tab 28 holds verses 29-30, so "verse 28" would be wrong.

For the timer, I switch to the chapter 1 autoplay timer written for tab 28, keeping the same timings. Probably the old timer class is not meant for this page, but I still need to check that the new timer takes this fragment type, runs the same network and autoplay check against 28, and that k0 still cancels it. A test should confirm playback starts only when currentVerse is 28 and stays off on other tabs or when IsAutoPlay is false.